The Auth0 bridge still takes the app's old request and response types and is tied to MainActivity. That keeps it from being plugged into the shared bridge layer, which passes BridgeRequest and expects BridgeResponse replies. The credentials handler and the callback routers should take BridgeRequest and answer with BridgeResponse carrying the request's requestId. The Auth0 code should then work with any FragmentActivity host, with no changes to what is returned to callers.

CredentialsHandler keeps its options as an RpcRequest. It implements the raw Function1 interface, and its invoke returns Object. Every branch of its switch on kind runs the same steps, so kind never changes which handler method is called. Its sibling Auth0CallbackRouter is being moved to take a BridgeRequest and a (BridgeResponse) -> Unit callback, and it reads requestId instead of id. Auth0Bridge becomes a BridgeHandler with handle and supportedMethods. If CredentialsHandler kept RpcRequest, whatever is passed into it from the bridge would no longer line up with the request the bridge now receives. So I switch the options field and the constructor parameter to BridgeRequest, imported from com.ixnovik.wallet.app.

While I'm here I parameterize the interface as Function1<Object, Unit> and narrow invoke to return Unit. Kotlin callers then see a proper (Any?) -> Unit, matching the router's Function1<Any?, Unit>. The body has to return Unit.INSTANCE rather than null or another value, and that still needs a check. The callback field stays a raw Function1 for now.

Every place that builds a CredentialsHandler probably needs a look, so each one passes the BridgeRequest it was given. A test should invoke the handler with Credentials and confirm that the reply carries the original requestId.